A window with a side menu misbehaves when it is closed and opened again. Windows are project singletons, so a menu left over from an earlier opening can still receive activity creation and build its own drawer for the new activity, even though it no longer holds the internal window. The reopened window can then end up with an extra or empty side panel. Each opening of the window should show exactly one working side menu, carrying its internal window, and closing the window should release that menu.

Today WDSlidingMenu keeps a WeakHashMap from Activity to SlidingMenuHost. In onCreate, as long as vue is non-null and the activity has no entry, it builds a SlidingMenuLayout on the window, attaches the window's container, adds itself as a panel, lays out the panels and stores the host for that activity. onDestroy removes the entry, unregisters the host as an activity listener, with a cast to ActivityListener, and releases it. The only guards are "vue is set" and "no host yet for this activity". A new opening of the window brings a new activity, so that guard passes for any menu object still hooked up as a listener, including one from an earlier opening whose view no longer holds the internal window. That stale menu builds a second host around the window.

My plan is to make the menu own at most one host, held in a plain SlidingMenuLayout field, and to build it only when hote is null, vue is set, and vue is the internal window's container from getCompConteneur(). That identity check is what separates the live menu from a leftover one. The per-activity map looked like a way to support several activities at once, but one menu object only ever serves one opening of the window, so the map only hid the stale case. Typing the field as SlidingMenuLayout also lets supprimerEcouteurActivite take it without the cast, and drops the WeakHashMap import and the now unused WDFenetre import.

onDestroy still has to clear hote after releasing it, or the next opening's onCreate will skip building the menu. I'll check that the rest of that method does this and that the window re-adds its menu on reopening, as its comment says. A test should open the window, close it, open it again, and check that there is exactly one drawer, that it shows the internal window, and that the menu still opens from the action bar.